The flight result validation lets two kinds of bad data through. A price that needs rounding up to two decimals, such as 100.126, passes, while 100.123 is rejected. A segment with no departure date does not cleanly fail the check that the flight's departure date matches the first segment's date. Both should be reported as validation failures, and tests should cover them.

Today `isBeyongScale` in `FlightInfoValidator` formats the price with "####.00" and returns true only when the formatted value is below the original. 100.123 becomes 100.12 and is flagged. 100.126 becomes 100.13, which is above the original, so it is not flagged. I want the check to fire whenever formatting changes the value at all. I am also pinning the format symbols to `Locale.ROOT`, because under a locale that uses a comma as the decimal separator, parsing the result back with `new Double` would probably break.

In `DateFilter.checkDateEqual`, both arguments are split before the `try`, so a null date probably throws instead of returning false. Moving the split inside the `try` makes a null date count as a mismatch. In the test, I am adding a null `depDate` case that expects the existing "航班出发日期与第一个航段的出发日期不匹配" message, next to the RETURN_DAY case. I am also asserting that 100.126 fails with "金钱精度" just like 100.123, so both rounding directions are pinned.